The Google Play purchase-update listener in the app.pay.google package is written against billing types and members with single-letter, unclear names: an interface `g.b.a.a.k_2`, a result `h_2` read through fields `a` and `b`, and purchases read through `purchase.b()` and raw JSON lookups on `purchase.c`. This makes the code hard to read and review, and it does not line up with the public Play Billing API used elsewhere. It should use the standard `com.android.billingclient.api` listener, result, purchase and acknowledgement types. Every branch should behave exactly as it does today: acknowledgement, verification, consumption, cancel and failure messages.

Today `PurchasesUpdateListener` implements `g.b.a.a.k_2` and overrides a method named `a` that takes an `h_2` billing result and a list of purchases. It reads the response code and debug message through the bare fields `billingResult.a` and `billingResult.b`. Code 0 with a non-null list processes each purchase, code 1 reports "支付取消" to `flow.listener`, and any other code appends the debug message to `R.string.pay_gm_pay_fail`. For subscriptions, it works out whether the purchase counts as purchased from `purchase.c.optInt("purchaseState", 1) != 4`. It works out acknowledgement from `optBoolean("acknowledged", true)`. It gets the token from `purchase.b()` and the order id from `optString("orderId")`. It builds an acknowledgement object `g.b.a.a.b` by setting its field `a` and hands it to `flow.billingClient.a(...)`.

Nothing here is broken at runtime. The problem is that none of these names says what it is, and every read of `purchase.c` reaches into the raw JSON instead of going through the purchase's own accessors. The sibling listeners in `pay.googleplay` and `ConnectionStateListener` are being moved to the named API in the same pass. Leaving this file on the old names would also leave `flow.billingClient` typed two different ways across the code.

I'll implement `PurchasesUpdatedListener` and override `onPurchasesUpdated` with a `BillingResult`. I'll read `getResponseCode()` and `getDebugMessage()` instead of the fields. For purchases I'll use `getPurchaseState() == Purchase.PurchaseState.PURCHASED`, `isAcknowledged()`, `getPurchaseToken()` and `getOrderId()`. One option would be to keep the explicit `optInt`/`optBoolean` JSON reads, since they spell out the defaults. But the library's accessors probably apply the same mapping: raw state 4 becomes pending and anything else becomes purchased, and a missing acknowledged flag defaults to true. Because of that, I prefer the accessors. The existing comment about missing fields defaulting to purchased and acknowledged relies on that, so I still need to confirm it against the library version in use. The acknowledgement object becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `acknowledgePurchase`. I'll keep the literal 0 and 1 comparisons rather than switching to response-code constants, so the edit stays a pure rename of the API and the branch structure is untouched.

Several behaviours have to survive exactly. A null token still throws `IllegalArgumentException("Purchase token must be set")` before any acknowledgement request is built. Verification still runs for every subscription purchase, pending ones included, and does not wait for the acknowledgement callback. The non-subscription branch still consumes via `GmPayController.consumeToken` and then calls `verifyPurchase` with the token and order id. The comment in the cancel branch about which activity shows the toast no longer fits, because the message simply goes to the listener passed into start. I'll reword it to say that.

Other code has to follow. `flow.billingClient` in `GmPayController` must be a `BillingClient` for `acknowledgePurchase` to compile. `AcknowledgeResponseListener` must implement the library's acknowledgement response listener. The builder in `GmPayController.start` that registers this listener needs a look too, as do `consumeToken` and `verifyPurchase` if they touch the old result or purchase members.

A test should pin down the following. A purchased, unacknowledged subscription triggers exactly one acknowledgement carrying its token. Pending or already-acknowledged subscriptions trigger none, but all of them still reach verification with `getOrderId()`. One-time purchases are consumed and verified. Response code 1 sends "支付取消". Any other code sends the failure string with the debug message appended. A null purchase list with code 0 sends the failure string with the debug message appended.